The express order number list screen does not build against the app's current shared APIs. Several of its calls use helper names that the rider application, the wheel picker dialog, the order flow manager, the beyond-distance handler and the callback registry no longer expose, and the cancel button in the abnormal-order confirmation dialog does not close that dialog. The screen should compile again and keep its behaviour: list loading, cancel-reason lookup, marking a parcel abnormal, routing over-distance results, and a cancel button that closes its dialog and clears the item's selection. The appeal webview screen has the same kind of drift and needs the same treatment.

Today the activity reaches shared services through calls that do not match the rest of the project. It gets city and rider IDs through `DwdRiderApplication.getRiderApp()`, fills the reason picker with `setItems`, reads location points with `getLocationPoints()`, and starts the abnormal flow with `OrderFlowManager.with(...).setParams(...)`. It also passes over-distance failures to `BeyondDistanceManager.handle` and registers its listener with `ApiListenreCallBackRepo.register`. Other screens, such as the appeal webview activity, already use `DwdRiderApplication.getInstance()`, so these older names are probably what break the build.

The fix is to move each call to the name the project uses now: `getInstance()` for the application, `setReasons` on `WheelPickerDialog`, and `OrderFlowManager.create(...).setOperationParams(...).perform()`. The over-distance route becomes `BeyondDistanceManager.chooseReasonByModule`, and registration becomes `ApiListenreCallBackRepo.addCallBackApiListener`, still keyed by the class's simple name and `OPERATION_SET_ORDER_ABNORMAL`. I won't add wrappers or aliases that keep the old names alive. That would hide the drift, and the same calls are used elsewhere under their current names.

One replacement is more than a rename. The points come from `getNoJumpPoints()` in place of `getLocationPoints()`. I'm assuming it is the accessor meant to supply `params.points` for order operations. It still needs a look to make sure it returns the same kind of data the abnormal request expects, because a filtered point list could change what the server sees.

The cancel button's `onClick` calls a bare `dismiss()` inside an anonymous `DialogInterface.OnClickListener` declared in the activity. That call doesn't name the dialog that was clicked. Calling `dialog.dismiss()` on the listener's own parameter is the direct fix, and the next lines still reset `choosed` on the item at `position` and refresh the adapter.

The rest stays as it is. The cancel-reasons executor still returns nothing when `args` is null. The abnormal reason is still set with `Integer.parseInt(reason.reasonId)`, which throws on a non-decimal id, as the comment warns; tightening that is outside this task. The over-distance branch still runs only when `args` and `args[0]` are non-null, and it sets `orderPhase` before handing over. The appeal webview screen needs matching updates: `ShareBoard.setShareWay`, `UrlConfig.DWD_H5_IP` in place of `h5_service`, and `OrderCancelManager.getInstance().bind(...).showCancelDialog(...)` with its new argument order.

First, the project has to compile. After that, a test should check four things. The list request gets the city and rider IDs from `getInstance()`. Picking a reason and confirming sends an abnormal operation whose `abnormalReason` is the parsed id, and the registered listener gets the result and reloads the list. Pressing cancel closes the confirmation dialog, clears the item's selection and refreshes the list. An over-distance failure reaches `chooseReasonByModule` with `orderPhase` set.